The share data carried from RPK downloads to the loader does not match how its callers use it. The downloader and the load interceptors expect the remote package-type enum, plus the verified certificate, its signature, the certificate's validity period and whether the result came from a forced game update. None of these exist today, so certificate checks and package-type decisions cannot be made from the share data.

Today RpkShareData types its rpkType field with RpkType from the tasks.processor package. The isBaseRes logic compares against RpkType.RPK_OLD_SUB. The class has no certificate or signature fields at all. Yet the load interceptors compare shareData.rpkType against RemoteRpkType values, and they read data.certificate and data.signature to fill AppInfo and fire onCertificateChecked. RpkDownloadTask wants to pass certificate and isGameUpdate by name. So the data class has to switch to RemoteRpkType and grow the missing fields. I add them as trailing parameters with defaults: null for certificate and signature, -1L for certificateTTL to match size, and false for isGameUpdate. Existing positional construction and Parcelable stay as they are.

Callers also have to move to Kotlin property access in place of the old getter-style calls and flag names. In RpkLoader, isAllSuccess, isTaskFinished and isUpdate replace the earlier names. I keep isBaseRes limited to RPK_OLD_SUB with a subPackageName of "baseRes". A test should check that isBaseRes is false for RPK_NORMAL and RPK_NEW_SUB. It should check that certificate and signature survive a parcel round-trip, and that a null certificate still leads LoadTaskFinishInterceptor to return early.